Icon fonts are registered at application startup through a local icons.IconRegistry wrapper. The app should instead register them directly with the Iconics library, so icon views backed by that library find the fonts and the extra wrapper layer goes away.

In GlobalApplication's startup, the last step sits inside a try/catch that only prints the stack trace. It initialises IconRegistry with the application context and registers five fonts: GoogleMaterial, FontAwesome, Entypo, CommunityMaterial and FoundationIcons. The fonts already look like Iconics font types, so calling Iconics.init and Iconics.registerFont directly does the same job without the wrapper. The import moves from icons.IconRegistry to com.mikepenz.iconics.Iconics. I keep the same order, the same application context and the same log-and-continue failure handling, so startup behaviour does not change.

Other code probably still refers to IconRegistry, such as views or helpers that look up icons. Those uses need a check and should move to Iconics too. The wrapper class can probably be removed after that. A test should start the application and confirm that icons from each registered font resolve through Iconics.